In the audit subjects list, rows that Android hands back for reuse keep showing whatever an earlier subject put in them. Scrolling or rebinding can show the wrong certificate name, status text, colour and icon, and a stale or missing "查看" label. A passed subject can also keep the grey search icon left over from a subject that did not pass. Every row should always show its own subject's name, status, colour, icon and "查看" label, however it was created. The tap-to-preview behaviour depends on that label, so a wrong label also sends taps to the wrong place.

Right now getView in AuditSubjectAdapter does all its binding inside the branch where convertView is null. There it inflates the row, finds the four views and fills them from data.get(position). The holder is never stored with setTag. When a view is recycled, the else branch asks getTag for a holder that was never set and then binds nothing, so the recycled row shows its previous subject unchanged. That is the whole cause of the stale rows.

The fix is the usual ViewHolder pattern. I'll tag the new view with its holder, and I'll move the binding out of the null branch so it runs on every call, using whichever holder we end up with. I could instead drop recycling and always inflate. That would work, but it throws away the holder the code is already built around and costs an inflation per row.

Binding on every call brings up state that the old code could rely on the fresh layout to supply. The status icon is only changed for non-passed subjects, to btn_search. For a pass, the code trusts the layout's default, which I take to be no image. On a reused row that default is gone, so I'll clear the image with setImageDrawable(null) before deciding, and the text colour and "查看" label are already set on both paths. The name is still only written when getAuditItem() is non-null, and getStrStatus() must still be non-null. I'm keeping both of those assumptions as they are.

The click handling in AuditSubjectsActivity reads the look label, so it should read it from the clicked view. It should also compare against "查看", which is what the adapter writes. That needs a look alongside this work, including whether the listener and auditData are actually wired up.

A test should bind row 0, then rebind that same view for a different position and check that the certificate text now matches the new subject. It should also check that tapping a row whose label is empty starts nothing, while a "查看" row opens CertificatePreviewActivity.